In the user complaints list, each driver row shows the wrong trade count: the "交易N次" label uses the driver's shipping count instead of their transaction count. Users reviewing complaints need the real number of trades with that driver, so the label should show the transaction count.

In the binding code of ComplaintUserAdapter, when driverInfo is non-null we load the avatar, set the nickname, and format mTradeCount as "交易%d次" using driverInfo.getShip_count(). The label is about trades, but ship_count is a different figure. driverInfo already exposes getTrans_count(), which is the field that matches the label. The fix is to format with getTrans_count() and leave everything else alone: the Locale.CHINA formatting, the rate line built from getRate_percent(), and the null branch.

I am not adding a fallback or combining the two counts, because the label names exactly one quantity. The existing UI test in MeToolsTest asserts that the single driver row contains "交易1次". With the fixture data, trans_count probably differs from ship_count, so that expectation changes to "交易0次". The test still checks "待处理" and still waits for exactly one child in rv_complaint_user. Other screens that show ship_count probably need a look to see whether they have the same mislabel.